The shared database helper singleton is not reliably single under concurrent access. If several threads call getInstance at about the same time on first use, each can end up building its own helper. Concurrent first access should always produce and return exactly one instance.

Right now getInstance checks whether m_Instance is null outside the lock, then enters the synchronized block and always constructs a new SmartHologramDBHelper. If two threads both see null, the second one waits for the lock and then overwrites the first thread's instance. Callers can end up with different helpers, each with its own database connection. The field is also not volatile, so another thread may see a reference to a helper that is not fully built.

I'll fix it with proper double-checked locking. I re-test for null inside the synchronized block and mark the field volatile, which keeps the fast unlocked path for the common case. Making the whole method synchronized would also work, but then every call takes the lock. The context passed on later calls is still ignored once the instance exists. A test should start many threads against getInstance at once and assert that every call returns the same object.